The adapter method that turns the growth list's "loading more" footer on and off is called setGrowthIndex. That name says nothing about what it does, so every call site in the growth activity reads as if it were setting an index. It should get a name that states its purpose, so paging code is easier to follow and harder to misuse.

In GrowthAdapter, setGrowthIndex takes a Boolean. It stores it in canLoadMore and calls notifyDataSetChanged, because the footer row changes the item count. GrowthActivity calls it in three places. The load-more failure path sets canLoadMore to false. fillGrowthIndex and the load-more success handler recompute canLoadMore as growthLogs.size >= pageSize * pageIndex. Passing canLoadMore into something called "GrowthIndex" is confusing, and it is easy to mix up with fillGrowthIndex, which fills data. The name is the whole problem. The behavior is right.

I'm renaming the method to setCanLoadMore to match the field it sets and the argument every caller passes. I considered making canLoadMore a public property with a custom setter. I'm keeping a plain method instead, since it is a smaller change and keeps the doc comment about the full refresh. The method body does not change. All three activity call sites must switch to the new name, and I'll search the project for any other caller of setGrowthIndex. This is a pure rename, so the existing paging checks stay as they are: the footer shows after a full page and hides after a short page or a failure.